In setAction, the local flag named isNetworkAvailable actually holds the negated result of Tools.isInternetConnected, so it is true when the device is offline. The name says the opposite of the value, which makes the send condition confusing to read and easy to break. Rename it so the name matches its meaning, without changing behaviour.

Right now setAction assigns !Tools.isInternetConnected(v.getContext()) to a boolean called isNetworkAvailable and then sends the Volley request only when !isNetworkAvailable holds. The logic is right: the request goes out only when connected. But the name is inverted, so the check reads as "send when the network is not available." The Javadoc above the method even has to explain the negation. Renaming the variable to isOffline makes the name agree with its value. The test !isOffline then reads naturally, and the runtime behaviour stays exactly the same.

I could instead drop the negation and keep a positive name, like isConnected with if (isConnected). That is arguably cleaner, but it changes both the expression and the condition, not just the name. I prefer the smallest change that cannot alter behaviour. The Javadoc mentions the variable by name, so I update it too.

The variable is local, so nothing else in the class or project needs to change. No new test is needed beyond confirming the request is still sent when connected and skipped when offline.